Opening a NAS video from the older players' file views in the tablet app does not play it today. The playback process only builds the video's playback URL from the file and the NAS firmware, and then stops. The user should get the usual streaming playback, including the player choice, so that videos actually open.

Today this subclass of the Qsync VideoPlaybackProcess only adapts the older types. It derives the firmware from the older Session, converts the FileItem into a QsyncItem for the parent constructor, and keeps the FileItem for getFileItem. It never overrides process(), so running it does only what the parent does, which per the class comment is building the URL. Nothing hands the result to a player.

I mean to override process(). It first calls super.process() so the URL and VideoInfo are prepared. It then calls CommonResource.streamingVideoPlaybackProcess with the activity, the session, the original FileItem and getVideoInfo(). I considered starting a player intent directly here, but routing through CommonResource probably reuses the existing player-choice flow. That flow needs the older Session and Activity, which the constructor currently passes on without keeping, so I store both in fields. The ordering matters because getVideoInfo() has to reflect what super.process() produced, and that still needs a look in the parent. A test should check that running process() on a NAS video ends in a streaming playback start, such as the player choice or a started activity, not only in a built URL.